On a challenge's details screen, the intro session (day 1's session, as the backend serves it) does not play. Opening the screen should bind it to the playback service, and the intro should start as soon as the service is bound and the track is ready. The intro's play button should pause it, and its seek bar and "elapsed / total" label should follow playback. This matters because the intro is the first thing a user meets before joining a challenge. The existing challenges tab test should cover this path and confirm that the right audio is loaded.

Today the challenges tab test opens ChallengesDetailActivity from the "FREE" challenge. It checks the description, the "Intro to Tapping" label, the day rows with their lengths and the join button, then moves into the join flow. Nothing exercises the intro player. PlaybackService still leans on pieces that are probably not usable yet, such as PayloadHandler and the join-success listener, so the screen has nothing to bind to that actually plays. I am going to wire the details screen to PlaybackService with an autoPlay flag that the binding screen sets. MediaPlayerHolder is a thin wrapper over the platform MediaPlayer: it prepares the track, starts it on prepare when autoPlay is set, and reports position each second. A ChallengeDetailPlaybackListener then drives the intro's icon, seek bar and label, and skips progress updates while the user is dragging the bar.

I am using the real MediaPlayer rather than some custom audio path because Robolectric's ShadowMediaPlayer can then stand in without any test-only hooks. In the test I give every track a 5-minute duration through setMediaInfoProvider and build the service with Robolectric. I register its binder for the bind intent carrying the challenge start-foreground action, so that the activity's bindService resolves to this instance. Edge cases: the completion callback has to ignore a finishing activity, and the seek bar max must come from the first session's length and fall back to zero if that is missing.

The test should pin three things. First, the player ends up playing without any click, which waits on the main looper until isPlaying is true. Second, its data source equals the backend's media URL for session 101, so the screen plays day 1's session and not some other track. Third, a click on imgPlayIntro pauses it. The rest of the test, the join flow, stays as it is.